In TimeoutManager, the getFlag and getValue lookups ignore the default argument the caller passes. A missing flag always reads as false and a missing number always reads as 0. Callers that supply a default get silently wrong results, so absent settings should fall back to the default they pass.

Right now getFlag fetches the section through getSection and calls vSec.getBoolean(flagName, false), so the defVal parameter does nothing. getValue is the same: it calls getDouble(sKey, 0) and drops defValue. A comment in each method even notes this. Any caller that asks for a flag defaulting to true, or a timeout defaulting to something non-zero, gets false or 0 whenever the key is absent. For a timeout, 0 could mean "no wait" or "immediate expiry", which is probably worse than useless. The fix is to pass the caller's default straight through to the JsonValue getters and delete the misleading comments. I won't drop the parameters, because callers already pass them and expect them to be honoured.

Present keys keep returning their stored values. Callers that passed false or 0 as their default see no change. Callers that passed other defaults may now behave differently, so their call sites probably need a quick check. A test should request an absent flag with defVal true and expect true. It should also request an absent value with, say, 5.0 and expect 5.0, and confirm that stored values still win over the defaults.